Helpers around CameraAfterActivity, and similar activities and fragments, still have to cast mViewDataBinding to the concrete binding class every time they touch a view such as iv. These casts are noisy and fail only at runtime. The binding's real type should be usable directly, so that a mismatch is caught when compiling.

SignClickListener gets the image view with (activity.mViewDataBinding as ActivityCameraAfterBinding).iv and then passes it to captureViewBitmap. It needs that cast, and the ActivityCameraAfterBinding import, because mViewDataBinding has so far been exposed as a general binding type. The same cast appears in the other CameraAfterActivity helpers. Similar casts show up for other screens too, including AddActivity, AddReportActivity, Quote1Activity, PolicyAddActivity, NewCameraActivity and StepOneFragment, and SignResultCallback also casts mViewModel to FileScan2ViewModel.

Once the activity's binding and view model are typed generically, so that mViewDataBinding is already ActivityCameraAfterBinding, the cast is redundant. I can then write activity.mViewDataBinding.iv and drop the import. That seems better than adding a typed accessor to each activity, which would only hide the cast in a different place. The base-class change and the declarations of each activity and fragment have to go along with this, and every cast site has to be checked. What the click does stays the same: it captures the bitmap from iv. A test should confirm that tapping still captures iv and opens SignActivity with type 1.